In CreditRepository, saveResidenceDetails and saveEmploymentDetails return a bare B70, so callers never see a typed result body. They cannot read the saved residence or employment response without casting. Both methods should declare the typed response wrapped in DataResponse, as the rest of the repository does, so callers get checked access to the saved details.

Right now the two save methods in CreditRepository return raw B70, and the doc comment warns that callers handle them differently from the other calls. The other calls return DataResponse of a typed body, such as getOpenBankingLink with DataResponse<InitOpenBankingResponse>. B70 is generic, probably, since UserRepository is moving markKycDone, verifyPostalCode and changeTransactionPin to B70<DataResponse<...>> in the same sweep. The bare form drops the element type, and anything reading the result ends up unchecked. I'll keep B70 and not flatten to plain DataResponse. That matches the comment's distinction and what the sibling repository does. I'll parameterise it as B70<DataResponse<CreditResidenceResponse>> and B70<DataResponse<EmploymentDetailsEmploymentResponse>>, importing both response types.

The implementing class needs matching signatures. Its Api calls have to produce those types, and that still needs a look. Call sites that cast or ignore the payload should also be checked. A test should pin down that a successful save hands the caller the typed CreditResidenceResponse or EmploymentDetailsEmploymentResponse inside the DataResponse, so the typing cannot quietly regress.